The rider management screen and its list adapter use vague or misleading local names. The signed request payload is just `s`. The network callback's body parameter is `string`. In the adapter, the name-plus-phone text is `s`, and request bodies are called `addUser` and `SetAuthentication` even though they remove a rider or set a remark. Readers misread what each value holds. The code should be renamed so each name says what it holds, with no change in behaviour.

Today the list request in the activity builds a payload with `InputToJson.riderManger`, stores it in `s`, and passes it to `ToJson.getApiSecret` with the API key and date to get the signature. `GetJson.riderManger` then builds the body that is actually sent. `onResponse` takes the reply as `string` and hands it to Gson for `RidersManagerDataBean`. None of this is wrong, but `s` and `string` say nothing. A parameter named after its type is easy to confuse with the type. I'll rename them to `input` and `response`. The comments already stress that the signed payload and the `GetJson` request must carry the same values, so a clearer name for the signed input helps keep that pairing visible.

In the adapter, `addUser` inside `ridersRemove` and `SetAuthentication` inside `setRidersMark` are misleading. Both just hold the JSON that is signed and then replaced by the outgoing body, so I'll call both `json`. The text built from rider name and phone becomes `userInfo`, matching the view it fills. I'm not changing arguments, paths, page size "20", or the order of calls. Renaming only the locals and the parameter keeps `onResponse` matching the interface it overrides. A test would not fail on names. The checks are that the list still loads and pages, that removal and remark still reach their endpoints, and that the build compiles with every use updated.